The drum screen's setup code, and that of the other rhythm-drummer screens, casts every button it looks up to a concrete widget type (ImageView for the instruments, LinearLayout for the quit button) just to attach a click listener. That ties the Java code to the exact widget each layout uses, so changing a button's view type in the XML would crash the screen with a cast error. It also adds clutter and unused imports. Wiring the clicks should depend only on each id existing, not on what kind of view it is.

In onCreate, DrumActivity inflates activity_drummer_drum and then, for btnTheDrum4, btnTheSmallDrum, btnTheCymbal, btnTheGong, btnTheBigDrum and btnTheWaistDrum, casts the findViewById result to ImageView before calling setOnClickListener. The quit button btnQuite is cast to LinearLayout and stored in a local, layout1, used only for that one call. None of these casts does anything useful: setOnClickListener is defined on View, and findViewById already returns View. The casts only add a way to fail: if a layout swaps one of these for, say, a Button or a FrameLayout, the screen throws a ClassCastException even though the click wiring would work.

I'm dropping the casts and calling setOnClickListener directly on each findViewById result, and inlining the layout1 local. That makes the ImageView and LinearLayout imports unused, so they go too. I could switch to generic findViewById<T> with a typed local, but that keeps the same coupling. The null case stays exactly as the comment above describes: a missing id still returns null and the listener call still throws, so that comment remains true. Each listener still calls the same play or goBack method.

The same pattern appears in DjActivity, DrumKitActivity and HomeActivity, so I'm making the same change there for consistency. The grid in DjActivity uses a typed local because it needs setAdapter, and that stays. A smoke test should launch each activity and click each button, checking that the right handler runs.